On the ask search results screen, a new search started while an earlier one is still loading can end up with the earlier response filling the list, or with the new search blocked because loading is still flagged as in progress. Each new search should cancel the relevance of any older request still in flight. Only results for the current query should appear, and the new search should always load.

The load routine sets isLoading to true, builds ask_Url from askCurrentPage, and blocks on HttpUtil.geturl. When the response comes back it clears isLoading and parses the JSON into the list. The search handler resets askList and productList and clears resultContainer, but nothing ties an in-flight request to the search that started it. A slow response from the previous query therefore still parses into the freshly cleared views. Also, isLoading can still be true from that older request. The guard it drives probably makes the new search's first load bail out.

I'll keep a volatile searchCount. The search handler increments it and resets isLoading to false, so the new load always runs. The load captures the count before the HTTP call, compares it afterwards, and returns early on a mismatch. It returns before touching isLoading, so it cannot clear the flag the newer load now owns. Cancelling the HTTP call itself would be cleaner, but geturl is a blocking helper, and a generation counter is the smallest fix. The counter is volatile because the load probably runs off the UI thread. A test should start two searches back to back with a delayed first response, then check that only the second query's items appear and that the second load isn't skipped.